In the "my creations" video screen, switching to the next video crashes if it is triggered before the creation data has finished loading. Once a video does play, the picture-in-picture info shows the title twice and a placeholder ID instead of the real description and ID. It should wait quietly for the data and show the correct details.

Right now switchNextVideo assumes myCreateBean has already been set by onMyCreateSuccess. It reads myCreateBean.addrList directly, so calling it any earlier throws a null pointer exception. The fix I want is to return early when myCreateBean is null. Disabling callers until the load finishes would mean tracking every entry point, and an early return covers all of them in one place. I still expect addrList to be non-empty, and only the first address is played. I'm updating the comment to say that the method does nothing until the bean exists, and that an empty list is still not allowed.

The call to mPIPManager.setDataPictureTP currently passes the title as the second argument and a hardcoded "123123" as the third. I'll pass myCreateBean.resourceContent and myCreateBean.id in those positions instead. I should check that setDataPictureTP really takes content and id in those slots, and that the type of id fits its parameter. A test should confirm two things. Calling switchNextVideo with no bean set leaves videoView untouched. Once the bean is loaded, the PIP manager receives the real title, content, id and first address.